The colour views no longer agree on how a grid cell is described. One view asks a cell for its "fill" colour, another for its "current" colour, another for a "target" or "original" colour, and the grid reports its size under names that differ from view to view. The views cannot build against a single cell and grid model. I want every view, including the one that draws and saves painted cells over the canvas, to read the same cell fields, so the canvas, thumbnails, numbers and saved progress all reflect the same painted state.

In ColorAboveView, the colour a user has put on a cell is read through getFillColor in four places. The first is the snapshot loop, which uses that colour when it is not transparent and otherwise falls back to the cell's own colour at reduced alpha. The second is the save path, which builds an index-to-colour map and writes it to JSON with the draw order. The third is the pass that paints over cells whose own colour is neither transparent nor white. The fourth is the pass clipped to displayRect, which skips unpainted cells. Other views ask for the same value as getCurrentColor, and for the cell's required colour as getTargetColor or getOriginalColor. The cell model now settles on getColor for the required colour and getPaintedColor for what has been painted, which is 0 while unpainted. So this view has to switch to getPaintedColor.

I could give the cell class aliases such as getFillColor and getCurrentColor so that no caller changes. I would rather not, because that keeps three names for one field and invites the same drift again. Because Color.TRANSPARENT is 0, the existing comparisons against TRANSPARENT still mean "unpainted", so every condition keeps its meaning. The JSON written on save keeps the same shape, index to colour, with unpainted cells stored as 0. Saved progress should therefore still load, although the loading side probably needs a look to confirm it expects that. The white/transparent pass still sets the paint to the painted colour even when that is 0, which draws nothing visible.

Other places need the same rename: SmallPrintView, ColorPrintView, ColorNumView, SmallUnderView and the grid's getColumns and getCellSize. Any code that sets a cell's colour when the user paints also needs checking, so it writes through the new setter and updates both the canvas map and the unused copies. A test should cover three cases. A painted cell draws in its painted colour. An unpainted cell in the snapshot falls back to its own colour at reduced alpha. The saved map holds each cell's painted colour, or 0 if unpainted.